Several types in the app carry numbered placeholder names like Config2, VcsApi2, AppModule2, DmpTracker2 and AnalyticsTracker5. They say nothing about their role. HomeWebActivity and its collaborators should refer to descriptive type names so readers can tell what each dependency is for. Behaviour must stay the same.

HomeWebActivity imports Config2 from the config package and holds it in a private config field. It reads its web-related settings from there, and elsewhere ConfigProvider.getBComponent hands it out. The type is really the web configuration: an AutoValue-style value holding a UriMapper, a NavigationHostFactory, an analytics tracker and a Locale. The "2" suffix hides that. I'm renaming it across the codebase in one pass and keeping identical behaviour, so this activity only needs its import and field type updated. I'm not adding an alias or an adapter, which would leave two names for one concept.

The rename touches ConfigProvider, AppComponent, App, the generated NavigationProviderFactory and AutoValueConfig. The sibling renames ride along: VcsApi2, AppModule2, ReferFriendComponent2, DmpTracker2, AnalyticsTracker5 and NavigationModule2. Method names such as getBComponent stay as they are, to limit churn. Any remaining references to the old names probably need a search before building. The check is mainly that everything compiles and HomeWebActivity still gets a config from its ConfigProvider as before.